The two practice sets, "重点题目练习" (marked questions) and "错题重做练习" (wrong answers), open a ready screen whose history list is always empty. The new-paper button is hidden, so there is nothing to tap and the saved questions can never be practised. Each set should list its entries in pages of the book's paper size, and each page should open as a paper that asks those questions.

Today the ready screen hides btnNew for both practice sets and loads no history for them. The comment says exactly that: the list stays empty. The rows are what ExamTestActivity uses to open a paper, and it reads the row's scoreText as the paperId, so an empty list is a dead end. I'll make each branch fill histories with synthetic EXAMHIS_PAPER rows, one per page. Each row gets scoreText set to the 1-based page number and title set to the set's name, and the count goes into historyCount. The number of pages is the ceiling of countPaperEntries("mark"/"error") divided by examDb.recordSize. I'm building rows instead of adding a separate start path because it reuses the existing adapter and click handling unchanged.

Edge cases: the division uses examDb.recordSize directly, not the clamped questionCount. A zero or negative recordSize would break it, so I still need to check whether the book screen rules that out. An empty set should never reach this screen, because the book already toasts instead. A remainder of entries still counts as a page of its own. The related database fix changes the delete threshold for entry files, which affects when an emptied set disappears. The tests should pin that each set shows one row titled "试卷1", that it opens with the right question count and first question, and that correct answers remove entries from the error set.